The profile callback posts its success and failure events with classes from a separate profile event package, while the rest of the app's event and model types are moving into one shared model container. These events should come from that shared set too, so whoever listens for them sees consistent types and the profile fetch can be tested end to end.

On success, ProfileCallback writes the payload to the cache under "profile", wraps profile2 in a Payload whose point field carries it, and posts that on the EventBus. On failure it posts an empty Notify. Both types live in business.event.profile. Other callbacks and activities are switching their imports to nested classes of RentModels, and FeedbackCallback already swaps its profile event types the same way. If ProfileCallback keeps the old package, subscribers expecting the consolidated types never receive its events. So I swap Payload for RentModels.RoutePoint, which also exposes a point field, and Notify for RentModels.Flag. The cache write, the point assignment and the posting stay as they are.

Any screen or controller still subscribed to Payload or Notify has to move to RoutePoint and Flag, so that needs a look across the project. A test should sign a user in, ask for the profile, and check that a RoutePoint arrives whose point carries the server's nickname and birthdate.